The home screen composables build their immutable lists through an unclearly named helper, l4.m_2.e. This happens for gradient color stops, for the two country entries and for the category shortcuts. Nothing at the call site shows what the helper returns, so the code is hard to read. Other parts of the codebase now use the standard Kotlin collection functions for this job. This file should do the same so the project reads consistently. Every list must keep the same contents and order, and the remembered lists must still be stored once and reused.

In this file every fixed-size array becomes a List through l4.m_2.e. That covers the two radial blob brushes fed to P3.a_2.h, the three-color gradient passed to L0.D_2, the Country pair and the six-entry shortcut array. Judging by how the results are used, the helper is probably an array-to-list function. Its name says nothing, though, and it ties this file to an opaque module. The same cleanup is going on elsewhere: NavGraphSetup, DetailComposable, PriceLookups and the workers now call kotlin.collections.CollectionsKt.listOf in place of l4.m_2.e and l4.m_2.d. If this file keeps the old helper, it stays the odd one out.

The swap is one for one. For an array argument, listOf returns a list backed by that array, in the same order. That is what the brush and gradient code needs, since the order of color stops sets how the gradient is drawn. I will write the fully qualified name inline, as DetailComposable does, instead of adding an import. This file already uses qualified names at every call site, so that matches. I could also wrap the arrays with Arrays.asList. That would give the same result, but it would stray from the idiom the rest of the project is moving to.

Some cases need care. countriesStored and shortcutsStored are built once, when the slot equals emptySlot, and then handed to composer.b0. Later recompositions rely on getting the identical list instance back. The comment above the countriesStored block says exactly that. The swap only changes which function makes the list inside that guarded block, so the remember behavior stays as it is. The lists come from arrays and are never changed afterward, so backing them with the array causes no trouble. I also need to check that no other l4.m_2 call remains in this file, and that the declared type of the result still fits. L0.K_2 comes back from P3.a_2.h, and List is used for gradientList and the two stored lists.

A test should check that the home screen still shows both countries in the order DE then TR. It should show the six shortcuts in their array order, and the gradients should draw their colors in the same sequence. A recomposition check should confirm that PriceSummary gets the same list object across passes, so its items slot does not rebuild needlessly.